The lock screen slide view is hard to read because its parameters and locals carry generic names like paramContext, paramAttributeSet, localIntentFilter, localBitmap, localObjectAnimator and localException. These say nothing about what the values are and make the constructor, receiver registration, wallpaper loading and fade helpers harder to review. I want the names in this class changed to plain, meaningful ones that match the rest of the lock screen code, which is being cleaned up the same way. Behaviour must not change at all. This is readability only, so future fixes here are easier to make.

Right now LockScreenSlide has a two-argument constructor taking paramContext and paramAttributeSet. It calls super(paramContext), so the attribute set is dropped and the base class's three-argument constructor gets null attributes and style 0. The constructor stores the application context in appContext, builds the settings and inflater from it and the preferences from LockerApplication.getInstance(), creates the pager adapter over pluginViews, and loads the slide animation from paramContext. onAttachedToWindow registers a TimeUpdateReceiver with an IntentFilter named localIntentFilter for "update_time". loadBlurredWallpaper puts localBitmap into the blur view. fadeIn and fadeOut build a localObjectAnimator, and several try blocks catch localException and ignore it.

None of this is broken. The problem is the names. "param" and "local" prefixes only say where a value sits, not what it is. The sibling classes, LockScreenBase, LockScreenManager, LockPagerAdapter and NotificationInfo, are getting the same treatment with names like context, attrs, defStyle, child, container and position. So I'll use the conventional Android names here as well: context and attrs for the constructor, filter, bitmap, animator, and e for the ignored exceptions.

I could go further. I could pass attrs on to super, make the fades start from the current alpha, or log the swallowed exceptions. Each of those changes behaviour, though, and the existing comments describe the current behaviour on purpose: attributes are not passed on, and fades always restart from 0 or 1. Mixing behaviour changes into a pure rename would make the review harder and hide any regression. So the logic stays exactly as it is. The one comment that names a parameter, "super(paramContext) reaches the base three-argument constructor", needs its wording updated to say super(context), or it will point at a name that no longer exists.

The edge cases are all about shadowing and keeping references right. There is a field named appContext, and the new parameter name context does not collide with it. The base class has its own private context field, but that is not visible here. Inside the constructor, context now means the parameter. That matches the old code: the slide animation keeps loading from the parameter, not from appContext, and the application context keeps coming from context.getApplicationContext(). The field named prefs and the local names filter, bitmap and animator clash with nothing in their methods. Renaming the catch variable to e is safe in each try block, since every handler is empty.

Nothing outside this file depends on parameter or local names, so callers need no changes. Any layout XML that inflates this view still finds the (Context, AttributeSet) signature, because only the names change, not the types. The related classes are being renamed in step, and none of that touches this class's behaviour.

For tests, a rename has little to pin down beyond "nothing changed". The view should still inflate from XML. onAttachedToWindow should still register exactly one receiver for "update_time", and only when timeReceiver is null. loadBlurredWallpaper should still set the cached blur bitmap and alpha 0 when the bitmap exists. fadeIn and fadeOut should still animate alpha from 0 to 1 and from 1 to 0 over 500 ms, and only when the view is non-null and its alpha is below 1 or above 0. A compile plus these checks is enough.